The canvas rendering thread in CanvasSurfaceView does not reliably stop when another thread asks it to exit. Its loop may keep running after shutdown is requested, so it keeps drawing into a surface that is going away. The thread should notice the exit request promptly.

CanvasThread runs `while (!mDone)`, but `mDone` is a plain boolean. Another thread probably sets it when the surface is destroyed, and the existing comment admits the loop may see that request late. Without a happens-before edge, the JIT is free to hoist the read out of the loop, so the render thread could spin forever. The inner `if (mDone) return;` check does not fix this, because it reads the same unsynchronized field.

I'll mark `mDone` volatile, which gives every read in the loop visibility of the latest write. That is lighter than wrapping the flag in a lock, and an atomic isn't needed since there's no read-modify-write, only a single writer setting it to true. I'll correct the comment to say the field is volatile. Whatever code sets `mDone` stays unchanged, but it still needs a look to confirm it only assigns the field. A visibility bug like this is hard to reproduce in a test. At most, a test can check that requesting exit lets the thread be joined within a bounded wait.